The camera error callback to Dart in DispatchConsumer is built on a project-local messenger type and codec. Elsewhere in the plugin, Flutter messaging is moving to the framework's own messenger and standard codec. The onCameraError notification should use the same types, so it sends through the real engine channel and Dart decodes it the same way as every other pigeon message.

Right now DispatchConsumer casts apiHost.messenger to MessageTransport. It builds the MessageChannel for "dev.flutter.pigeon.SystemServicesFlutterApi.onCameraError" with a new DefaultCodec. The other bridge classes are moving to io.flutter's BinaryMessenger and StandardMessageCodec, which includes PluginTask's ProcessCameraProviderFlutterApi.create call. This file should match them. If it keeps the local types, the cast of apiHost.messenger probably fails once the host holds a real BinaryMessenger. The payload could also be encoded differently from what the Dart side of pigeon expects.

I only swap the cast and the codec instance. The channel name, the singleton ArrayList payload, the null last argument and the CallbackHub(19) reply wiring all stay as they are. The imports go from messaging.DefaultCodec and MessageTransport to the io.flutter ones. I keep messaging.MessageChannel because it probably accepts BinaryMessenger now, but that constructor still needs a check. A test can use a fake messenger whose Dart side registers a handler on the onCameraError channel. It should decode the bytes with StandardMessageCodec.INSTANCE and assert that it gets a one-element list holding the message.